The startup zip in AppInitActivity and its subscriber use meaningless lambda parameter names (g1, t, u), which makes it hard to see which value is the init result and which is the error. Rename them to descriptive names without changing behaviour.

AppInitActivity zips load, showSplashTimer and splashObservable with a Function3 that keeps only the first Boolean, currently named g1. The BiConsumer that observes on schedulersFactory.main takes t and u. It always calls proxyActivityManager.get().checkIntent(intent), on success and on error, and then logs u through Timber::e when it is non-null. Those names give a reader no hint that g1 and t are the init result and u is the failure. The comment has to explain this.

I rename g1 to initResult in the combiner and use initResult and throwable in the BiConsumer. The types, the order of the calls and the comment stay as they are. The stray System.nanoTime() call is unclear, so I leave it alone to keep this a pure rename. Nothing outside these lambdas refers to the parameters, so no other code changes. Behaviour is the same, so the existing startup tests should still pass. They should still show that checkIntent runs when init or the splash image fails.